On the client, the road sign blocks need their render layers set during client setup, and today nothing does that. Signs with see-through parts probably draw wrong as a result. The screen bindings for the four sign menus already run as queued work after setup. The wanted outcome is one client start-up step that sets the block layers and also binds every sign menu to its screen. Opening any sign menu must still show its screen, and each menu button must still lead to the right sign or menu.

Right now the client setup handler in SarosRoadSignsModModScreens queues a lambda with enqueueWork. That lambda calls MenuScreens.m_96206_ four times, binding SCHILDER_MENU_GUI, SCHILDER_MENU_GUI_RUND, SCHILD_UMGEDREHT_GUI and SCHILD_4ECK_G_UI to their screen constructors. The existing comment explains why the work is queued: binding must not happen on the parallel setup threads, and it has to run after the menu types are registered so that get() resolves. Nothing in this handler sets block render layers. That is the missing piece.

Client start-up work should live in one place, so the queued work becomes a call into ClientInit's onInitializeClient. That method sets the block layers and then calls back into this class. The four bindings move unchanged into a public static load() so ClientInit can call them. Doing it this way keeps the ordering guarantee, because the whole sequence still runs inside enqueueWork. I could set the layers inside this class's lambda, but then a screens class would own rendering setup, and the two jobs belong side by side in a client entry point. The comment on load() stays: a menu type with no binding shows no screen. A menu added later still has to be listed there. ClientInit needs a look to confirm it calls load() exactly once and only from within the queued work. Called any earlier, the get() calls could fail.

A test should start a client game and check screen bindings. Opening each sign menu should show the expected screen class. Each button should set the expected sign or switch to the expected menu, including SchildUmgedrehtGuiScreen's buttons 0 and 6, which lead to other menus. The test should also check that the sign blocks carry the intended RenderType in ItemBlockRenderTypes.